The celebration spotlight dialog closes as soon as the member taps one of its buttons, but whatever they chose is thrown away. The screen that opened it cannot tell whether the member took the primary action, the secondary one, or just dismissed it, so it cannot react. The chosen result should reach whoever requested the dialog, through the fragment result mechanism, just before the dialog closes. Callers also need one clear way to open the dialog with its optional spotlight and background art, its required copy text, and optional analytics values. At the moment each caller has to assemble the argument bundle by hand.

Today `SpotlightDialogFragment` builds a `ComposeView`. Inside it, it reads the optional `spotlight_art` and `background_art` parcelables and the required `copy_text` from its arguments, and it fails with "Parcelable with key copy_text not found" when the copy text is missing. In `onViewCreated` it observes `viewModel.result` and calls `dismiss()` on any emission, ignoring the value. So the result the buttons produce through the view model only closes the dialog. Nothing outside the fragment can learn which of `CelebrationResult`'s values was chosen. That is the actual gap.

I want the observer to publish the value before dismissing. It will call `setFragmentResult("celebration_request_key", bundleOf("celebration_result_key" to result))` and then `dismiss()`. I prefer the fragment result API over a callback interface, a target fragment, or a view model shared with the host. It survives recreation, it needs no reference to the requester, and the host only has to register a listener on its fragment manager. The order matters. The result has to be set while the fragment is still attached, so it goes first.

For construction I will add a factory on the companion object. It takes the two optional art values, the required copy text and optional `CelebrationAnalyticsValues`, and puts them under `spotlight_art`, `background_art`, `copy_text` and `analytics_key`. Null art is fine in `bundleOf`, and the nullable `getParcelable` reads in `onCreateView` already handle it. The `analytics_key` name has to match whatever `SpotlightViewModel`'s saved-state `analyticsValues` accessor reads, and I still need to check that. Otherwise the tracking in its `init` quietly never fires.

While I am in this file I will move the odd helpers to the standard AndroidX calls. The copy-text read becomes `BundleCompat.getParcelable`, the window setup in `onCreateDialog` becomes `WindowCompat.setDecorFitsSystemWindows(dialog, false)`, and the composition strategy uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly rather than through an unclear `.a` member. `CelebrationResult` now comes from `app.celebration`, and the art types are `CelebrationBackground.Spotlight` and `CelebrationBackground.Background`. Those renames spread outward. `CelebrationViewData` has to take the new types. The swipe-tutorial effect and its view model build `Spotlight(null, drawable)`. `ActionRunner`, `ActionLambda` and `DeferredAction` all call `viewModel.setResult` instead of the old `onResult` and `mutableResult.publish`. `CelebrationContent` calls `setResult(DISMISS)` directly for dismissal, and the view model tracks `screenView`.

One edge case is that the result bundle carries an enum, so the listener reads it back as a serializable. A small callback helper on the receiving side probably keeps that decoding in one place. Another is the order of delivery. The listener fires once the host's lifecycle allows it, so the test needs to idle the main looper before asserting.

The test should host the dialog in a real activity under Robolectric and register a listener for the request key on the activity's fragment manager. It then shows the dialog through the new factory with only spotlight art and copy text, waits for the secondary button label to render, and clicks it. It should pin down two things. The list of delivered results is exactly one `SECONDARY_ACTION`, and the fragment can no longer be found by its tag afterwards.